The Compose runtime types that the screen and lambda classes rely on carry opaque, unreadable names: O.s_2 for the composer, O.t_2 for the helpers, W.e for composable lambdas. Anyone reading a restart lambda or a screen can't tell what is being passed around. They should carry descriptive names across the UI code so the composition plumbing reads clearly, and behaviour must not change.

DispatchLambda picks among three targets by kind: confettiBackdrop, AppNavHost, and ThemedContent.Content. Each call passes the argument cast to O.s_2 and the stored value with bit 0 forced on, converted through O.t_2.D. The constructor and the default branch also read ScreenSingletons.content as a W.e. None of these names says what it is. The same opaque types recur in RouteLambda, ActionDispatcher, RestartGroupLambda, DrawStarRestart, MenuScreen and ScreenSingletons. I want one consistent set of readable names: runtime.ComposerImpl, runtime.RuntimeHelpers and runtime.ComposableLambdaImpl. Other files get renamed as well, such as MenuScreen's int-state class and its collectAsState call.

I'll rename the types rather than add wrapper aliases here. Aliases would leave two names for the same thing, and the comment in the default branch that names O.t_2.D would go stale. The rename has to land in every file together. ScreenSingletons.content's declared type must match what DispatchLambda expects, or compilation breaks. The remaining call sites still need a sweep for leftover old names. Behaviour has to stay identical: same kind dispatch, same `value | 1` flag. A test should check that each kind still calls its target with the converted flags and that the restart lambdas still recompose.